The zoom image view reads its XML settings (maximum and minimum zoom, double-tap zoom, rotate, scale, double-tap, pan, fling, bounce and animation duration) through hard-coded positions 0 to 9 into a shared attribute id array. Nothing ties a position to the setting it means, so reordering or extending that array silently swaps settings, for example turning fling on where bounce was meant. The view should read each setting by the attribute's own declared name, so that layouts set the value they intend and the view keeps working as declarations change. The fallback values must stay as they are.

Today readAttributes calls obtainStyledAttributes on the theme with StyleableIds.styleableIdsUpperA and then reads bare indexes. maxZoom comes from 8, minZoom from 9, doubleTapZoom from 5, enableRotate from 6, enableScale from 7, enableDoubleTap from 0, enablePan from 3, enableFling from 1, enableBounce from 2, and animDuration from 4. The existing comment already warns that these are array positions, not attribute ids. The mapping is only correct while that array keeps its order, and nothing enforces that. That is the whole problem: the numbers carry no meaning.

My plan is to declare a proper styleable for the view and pass R.styleable.Best_Photo_ZoomView. Each value then comes from its generated index constant, such as Best_Photo_ZoomView_maxZoom or Best_Photo_ZoomView_bounceEnabled. Those constants are produced together with the array, so order cannot drift. I could keep the shared array and name the ten numbers as constants, but that only moves the fragile mapping somewhere else. The defaults stay as they are: 3.0, 1.0 and 2.0 for the zooms, true for most flags, false for fling, and 250 for the duration. The try/finally recycle also stays. The stale comment about indexes goes away with the numbers.

Other pieces have to move with this. The attribute declarations need readable names, and the ratio view is getting the same treatment with aspectRatio, aspectRatioEnabled and measureMode. Any layout or test that uses the old attribute names needs a look and should switch to the new ones. If nothing else uses the shared id arrays, they can probably go.

A test should build the view from an attribute set with distinct non-default values for every setting and check that each field reads back its own value, especially fling against bounce. It should also build a view with an empty set and confirm that every default holds.